The ")" key gets out of step with the expression. When a core that holds open "(" is cleared with Del, the calculator still counts those parentheses as open, so ")" stays enabled when nothing is left to close. In on-Equal mode, replaying a stored expression on "=" counts its parentheses a second time, which corrupts later input. Parenthesis state should match what is actually on screen.

Today clear() re-initialises the current core through cnInit with its previouOperator and resets whatInserting. It does nothing to the window-wide counters deepOpenParente and deepClosParente. The current core records how many "(" it holds in deepOpeIndentat. Those parentheses vanish from the expression but remain in deepOpenParente, so the comparison that decides whether ")" is enabled is wrong afterwards. My fix is to subtract the core's deepOpeIndentat from deepOpenParente before cnInit wipes it. Then I re-decide the button with the same rule used elsewhere: enaCloParenthe while opens exceed closes, otherwise disCloParenthe. In insertedEqualios the stored expression is copied reversed from cnst into cnsb and replayed. Each replayed "(" and ")" passes through the same counting code again, probably, so I zero both counters just before the replay loop instead of trying to adjust them afterwards.

One edge case: the physical ")" key may still reach the core when the button is disabled. Del must therefore only fix the button state. It must not block a real closing that is still valid later. A test should type "(", "2", Del and check that ")" is disabled. It should then finish "3+4)=" and expect 7.0. In on-Equal mode it should chain 2+((3))=, then *(1+2)*3=, and expect 45.0.